Every place that registers listeners or plugin channels has to cast `plugin.getBootstrap()` to Bukkit's `Plugin` and import that type just to do it. That is noise and easy to get wrong. Callers should be able to pass the bootstrap straight to Bukkit APIs without a cast.

Today `ShopEvents` registers itself with `Bukkit.getPluginManager().registerEvents(this, (Plugin) plugin.getBootstrap())`. It imports `org.bukkit.plugin.Plugin` only for that cast. The same pattern shows up in `LocalRefresher`, `SpigotRemoteCacheRefresher`, `UserInput`, `ShopCreation`, `GUI`, and in `SpigotMessagingService` for channel registration and `sendPluginMessage`. The cast exists because `getBootstrap()` probably returns a type that Bukkit does not see as a `Plugin`. The fix belongs in the accessor: its declared return type should be `Plugin`, or a type that extends it. Patching each call site would only repeat the cast. I still need to check that declaration and confirm the bootstrap object really is a `Plugin` at runtime, so no call can fail.

Once the return type is fixed, I drop the cast and the unused `Plugin` import in every caller. While in `GUI`, I can also remove the redundant `(Player)` cast in the drag handler's `equals` check. The build compiling with no casts left is the main check. A quick server load should confirm that listeners and the BungeeCord channel still register.